The scaffold's snackbar slot takes its snackbar host lambda from the lazy-list container holder, which is the wrong place for it. It should come from a holder dedicated to the snackbar host. Snackbar behaviour must stay the same, including the 384 flag value that only this slot uses.

In ScaffoldSlotContent, the default case of the switch composes the snackbar slot. When the composer is not skipping, it calls A0_2.g with the scaffold state, null, a composable lambda and the flag value 384. That lambda is currently read from LazyContainerHolder.snackbarHostLambda. Keeping the snackbar host in the lazy container holder mixes up two unrelated pieces of UI, and it makes the dependency misleading. The fix is to read the same field from a holder that exists only for the snackbar host, SnackbarHostHolder, and to change the import to match.

The field name, the call and the 384 value all stay as they are. The existing comment warns that this slot differs from the others by passing 384 instead of 390, so I leave that literal with its case. I still need to confirm that SnackbarHostHolder actually exposes snackbarHostLambda. I also need to check that nothing else still reads the old field from LazyContainerHolder. A test should confirm that the snackbar slot still renders its host and still passes 384.